Our GraphQL operation classes still build their response adapters through a local AdapterFactory and type them as ResponseAdapter, alongside a local JsonWriter. The factory's entry points are used inconsistently (create, objectAdapter, obj, toObjectAdapter). The operations should instead rely directly on Apollo's own adapter and JSON writer types, so they match the Query/Mutation contracts they implement and stay uniform across modules.

Right now GetWelvaRiaForAgreementQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER through AdapterFactory.create(AgreementQueryAdapter), and serializeVariables probably takes the local JsonWriter. The class already implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters. So the adapter and writer types are the odd ones out in an Apollo contract. Other operations wrap their data adapters through differently named factory calls, which suggests a shim that has drifted. I could try to unify the factory, but Apollo already has Adapter and the obj() extension for wrapping an object adapter. Using those drops the indirection outright.

In this file I switch the imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj. I retype adapter() and ADAPTER as Adapter<Data>, and build it with AgreementQueryAdapter.obj(). The same edit applies to the sibling operations. VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery and SelveNexOCPPCredentialsMutation get it, among others. One call passed an explicit false to AdapterFactory.obj, so I need to check that plain obj() keeps that behaviour. AgreementQueryAdapter also needs a look, to confirm it works with obj(). A test should parse a sample response through adapter() and check the resulting Data. It should also serialize the variables, so that both the writer swap and the adapter swap are covered.